In ItemMovimentoFolha, the `integracoes` collection is marked transient and typed as a raw List. The link between a payroll movement item and its bank-hours integration items is never saved or loaded. The relationship should be stored and read back like the entity's other associations, with a properly typed collection, so callers get real ItemIntegracaoBdHoras elements.

Right now `integracoes` carries `@Transient`, so JPA ignores it entirely. Whatever a caller sets through `setIntegracoes` is lost on save and comes back null on load. The raw `List` type also hides what the elements are. The same kind of gap sits in several sibling entities (TipoFrete, Transportador, ConfigValPedidosItem, AnalisePrVendaProd, GrupoDocumentosRefPR), and I'm fixing them the same way. GrupoDocumentosRefPR already maps `ctes` as a `@ManyToMany` with an explicit `@JoinTable`, which gives me the convention. The join table name is the owning table plus the field name, with `id_`-prefixed columns on each side. For this entity that means `item_movimento_folha_integracoes`, joining `id_item_movimento_folha` to `id_item_integracao_bd_horas`.

I'm using many-to-many rather than a one-to-many with a foreign key on the integration side. A join table leaves ItemIntegracaoBdHoras untouched and matches the existing pattern. `Transient` becomes an unused import and goes, while the JoinTable and ManyToMany imports are already present in this file. The getter and setter become generic. Callers that passed raw lists of other element types will still compile, with unchecked warnings, but fail to map, and the schema or migrations need the new join table, which still needs a look. A test should persist an item with integrations and confirm they reload.